The remote-config fetch path, in both OpenAdPaidListener and its crash test, relies on the unclear names m_2.m_3 and a separate config.ConfigContainer. This makes it hard to tell which fetch response and which container are meant. Both should use Firebase Remote Config's own fetch-response and container types, and behaviour must stay the same.

Right now OpenAdPaidListener has a constructor that takes a com.google.firebase.remoteconfig.internal.m_2.m_3 and stores it as target, with classId 21. Its then(Object) casts target back to that type and casts o to config.ConfigContainer. It also reads an int[] from m_2.nn that nothing ever uses. Then it returns Tasks.forResult(response). The result never depends on o, so the container cast matters only because it fails if o has the wrong type. I plan to change the constructor, the cast and the container to ConfigFetchHandler.FetchResponse and the remoteconfig.internal ConfigContainer, and to drop the dead table read. Returning an already completed task that holds target stays as it is.

The crash test builds its response and container from these types, so it has to use the new ones too. Other call sites that build this listener with the old types probably need a look as well. The test should still check two things: that then() returns the same response instance, and that a failed task passed to the latch-based constructor leaves the latch count at 1.